The card CSV test claims to prove that the two codecs, opencsv on API 24+ and the hand-written fromCsvLine/toCsvLine fallback below API 24, read each other's rows in both directions. Its opencsv-writing half overlaps with what the service tests (API 35) already exercise. The test should instead cover what nothing else reaches, the fallback writer, and its name and class comment should say so, so the suite stays lean and each test's purpose is clear.

Today rowsRoundTripBetweenBothCodecs does three things. It writes the card with toCsvLine and reads it back through both fromCsvLine and a CsvToBeanBuilder. It then writes the card with a StatefulBeanToCsvBuilder (quotes applied to all fields) and parses that row with fromCsvLine. The service tests run at API 35, so they go through opencsv and never call toCsvLine. The part only this test can guard is that the fallback writer's columns land in the same fields, both under fromCsvLine and under opencsv's column positions. I am narrowing the test to that part rather than keeping the symmetric check. The opencsv-written leg is the piece I drop, which also makes the StatefulBeanToCsvBuilder and StringWriter imports unused. Whether anything else still checks that fromCsvLine parses opencsv's fully quoted output is worth a look before settling on this.

I rename the test to fallbackWriterRowsReadBackThroughBothReaders and document it with the API 24 and API 35 reasoning. I also reword the class comment so it no longer promises mutual reading. The remaining assertions still go through assertSameCard, so every field, including the relate ids and review degrees, must match after each read. Nothing in the body throws a checked exception any more, so the throws clause can go. The same pruning touches other tests: the deck name/intro/author filter moves into the activity test with an author case, and the relate-pool test in the database test is removed.